The passport login screens have no shared way to send a user who cannot log in to the login-help page. Every screen would have to launch it separately. Every passport screen should offer this by default, and a screen without such help should be able to opt out.

BaseActivity2 is the common base for the passport screens. It carries the login extras, loading dialog and toasts it gets from BaseDialogActivity, plus an empty initViews hook and setTitleText. Nothing in it leads to QuestionForLoginActivity. BaseLoginActivity2 now extends BaseActivity2, and LoginActivity2 now extends BaseLoginActivity2. That makes BaseActivity2 the one class every login screen reaches, so the help-page jump belongs there.

I'll add a public, non-final method that starts QuestionForLoginActivity with a plain Intent from this. A screen with no help to offer overrides it, in the same way initViews is meant to be overridden. I'm not adding extras, because nothing suggests the help page needs any. That still needs a look in QuestionForLoginActivity, and it must also be declared in the manifest. A test should confirm that calling the method from a login screen starts QuestionForLoginActivity, and that a screen's override replaces the jump.